Activities such as IAPActivity hold their view model through a project-local lazy delegate class, LazyViewModelDelegate, instead of the standard AndroidX lifecycle one. We want every activity to use the library's view-model lazy type, so there is one consistent mechanism to maintain and reason about.

Right now IAPActivity builds its viewModel field as a LazyViewModelDelegate. It passes the Kotlin class of PurchaseViewModel and three ViewModelProviderArgs producers, with indices 1, 0 and 2. Other activities do the same with their own producer classes: FavouriteListActivity, GuideResultActivity2, InsightsListActivity, NewFeedbackActivity, WorkoutInstructionActivity, WorkoutLibraryDetailActivity and GuideActivityV2. AndroidX's ViewModelLazy takes the same shape: a KClass, then store, factory and extras producers. So the swap is a type-and-import change, and the arguments can stay as they are.

In this file I keep ClassReferences.kotlinClass and the producer order untouched. Only the import and the field's declared type and constructor change. A couple of other activities also switch to Reflection.getOrCreateKotlinClass, but that isn't needed here. Callers that read viewModel probably expect the same getValue behaviour, and that still needs a look. A test should confirm that IAPActivity resolves a PurchaseViewModel scoped to the activity, and that it returns the same instance on repeated access.